The timer tests pass or fail depending on which tests ran before them in the same JVM. If an earlier test leaves the notification listener service bound, the intents these tests expect the receiver to relay go to that listener instead. Each test should start with no listener bound.

The tests in TimerTest check the intents that reach the service for the band, whether relayed or started directly. They assume the relay goes through the receiver, which is what happens when no AndroidNotificationListenerService instance is bound. That instance is a static singleton reached through getInstance(). So if another test class in the same Robolectric JVM creates a listener and never unbinds it, the listener takes the intents and these tests probably see nothing. The result depends on test order, not on the code under test.

The fix belongs in a @Before method in this class: if getInstance() is non-null, call onUnbind(null) on it. Clearing it here covers every test that leaks a listener, which hunting down each one would not. It also keeps the fix in the class that depends on the condition. The call passes a null Intent, so onUnbind probably needs to tolerate null and clear the static instance; I still have to check that. The null check skips the call when nothing is bound. The tests should then give the same relay results whether they run alone or after a suite that leaves a listener bound.